The Typography class (with its nested Fonts.FontFamily values UBUNTU_BOLD, UBUNTU_REGULAR and UBUNTU_LIGHT) is moving from the design package to the style package. The onboarding overlay binding still calls bindCustomFont with font families under the old design package, so it will fail to compile once the class moves. Point this binding, and every other binding that passes these font families, at the new package. The button, title and subtitle fonts must stay the same.

In the OnboardingOverlayBindingImpl block that sets up the overlay, the code binds the click listener and then sets fonts. The button and titleText get Typography.Fonts.FontFamily.UBUNTU_BOLD and subtitleText gets UBUNTU_REGULAR, all through the fully qualified name com.belvarel.edukandroidapp.design.Typography. Typography is being relocated under com.belvarel.edukandroidapp.style. Because these references are fully qualified rather than imported, nothing updates them on its own. Each one has to be rewritten to the style package.

The smallest correct fix is to swap the package segment from design to style and keep the same enum constants, so each view gets the same font as today. Adding an import and shortening the names would also work. I keep the fully qualified form because it matches the rest of this file and the other bindings. The same rewrite is needed in CourseListItemBindingImpl, AuthorCoursesBinding, CourseCardBindingImpl, CourseTransmissionBinding, SearchFragmentBindingImpl, CourseItemBindingImpl2, and probably a few more. Any layout XML or other caller that names the design path probably needs a look too. I also need to check that no other reference to the design Typography is left in the project.

The main check is that the project compiles. Beyond that, a test or quick UI check should confirm that the onboarding button and title still render in Ubuntu Bold and the subtitle in Ubuntu Regular.